Several names in the promotion class make the code harder to read than it should be. The session callback takes a parameter called `s`. The per-response image flag is just `flag`. Inside the image-download runnable, a local buffer named `result` hides the response `result` that the same method checks a few lines earlier. The popup-close logging uses the misspelling `sequance`. I want these renamed so the code says what it does, and the queue-draining loop tidied up. Nothing about how promotions, skip counts, image caching or logging behave should change.

This is a readability pass on the promotion view class, and behaviour must stay exactly as it is. The code works, but a reader has to decode several names. In `onUpdatedSession` the parameter `s` is compared against 4, 3 and 2. Statuses 4 and 3 drive the skip-count logic, and every status except 2 calls `requestPromotionViewInfoForLoadImage`. Renaming `s` to `status` makes those comparisons read as what they are. I leave the literal values and the branch structure alone.

The image-download runnable has the most confusing spot. Its `run()` first checks `result.isSuccess()`, which is the response captured from the enclosing scope. Further into the success branch it declares a local `StringBuffer result`, and from there on `result` refers to the assembled HTML. Java allows this because the buffer lives in a different method from the captured variable. Still, a reader can easily mistake `result.toString()` passed to `PromotionDataManager.insertHtmlToDB` for the response object. I rename the buffer to `html`. The fragments and file paths appended to it are unchanged, and the same string reaches the database.

The runnable's field `flag` starts true and goes false whenever `saveBitmapFromUrl` fails for any URL. It gates whether the HTML is stored at all, so `allImagesSaved` describes it better. The existing comments already explain that it is per response and that a failed page is retried on the next preload. I keep the check in its current `1 == (allImagesSaved ? 1 : 0)` form and only change the name, to keep this pass a pure rename. The loop that walks `images` and `imageFileNameList` with the `i + 1 <= length` bound stays as it is.

In the popup-status callback, `Runnable r` is declared null before the loop, then reassigned from `queue.poll()` and run on each iteration. It is never used outside the loop. Replacing it with `queue.poll().run()` keeps the same `peek() != null` guard and the same order. The comment about draining only after `popupStatus` becomes 2 or 0 still applies, and the queued retries keep running with the same state. I do not change how the queue is shared or guarded. That is outside this cleanup and would need its own look.

In the close-popup logging, `sequance` becomes `sequence`. It is still read with `optInt("seq", 0)` and passed in the same position to `ZalvovanLog.closePopupView`, together with `csId`, `hId` and `sId`. No other files need changes. All of these are locals, a parameter or a field of an anonymous class. The `onUpdatedSession` signature keeps its type, so `IUIView` and its callers are unaffected by renaming the parameter.

Since nothing functional moves, any test should confirm that behaviour is identical. Status 3 or 4 should still update the skip count through `PromotionDataManager.setSkipCount`. Status 2 should not trigger the image refresh, and any other status should. A response whose images all save should store HTML with `file://` paths under the files directory. A single failed image should store nothing. Queued `showWebView` retries should run once `popupStatus` is settled. Closing a popup should log the `seq` value, falling back to 0 when it is missing.